Several RN bridge methods in the util module break on missing inputs. The share call goes ahead even when the SDK config or its share configuration is absent, and GET requests with no params still get common params built in. RN callers should get a clear failure or a plain request instead of a crash or a malformed URL. Also, the Douyin callback activity name is a hand-typed string that can drift if the class moves.

In the share method, the only guard before `activity.runOnUiThread` is the empty-request check. The runnable probably reads `SdkCoreData.getInstance().getConfig().shareConfig`, so a missing config or `shareConfig` would surface as an NPE on the UI thread, where the RN callback never gets invoked. I'll add a second early return right after the empty-request check. It will call `callback.invoke(RnBundleUtils.failureJson("config is null"))` when either `getConfig()` is null or `shareConfig` is null. This matches the existing failure style, and the caller is answered synchronously.

In the network path, the GET branch always passes through `addCommonParams(url, params)`. When `params` is null, that helper probably either throws or appends junk, so I'll use the bare `url` in that case. An empty but non-null map still goes through the helper, which I'm leaving as is.

For the Douyin authorize builder, I'll set `callerEntryActivity` from `DouYinEntryActivity.class.getName()`. That way a rename or package move gets caught at compile time, and I need to make sure the class is imported. Tests should cover three things: share with null config or null `shareConfig` returns the failure JSON, a GET with null params requests the raw url, and the entry activity name equals the class name.